Event bus handlers across the app compare event types against bare integers such as 333, 335, 334, 144 and 888. Nothing says what these numbers mean, and a typo or mismatch between poster and listener goes unnoticed. Each event type should be referred to by a shared, descriptive name.

In this line detail activity, doNotify closes the screen when an EventBusEvent of type 333 arrives. The same number is posted by the return-ticket purchase screen together with the chosen condition. It is also checked in several buy-ticket and select-return screens, some of which carry comments that mention "333" or "335" to explain it. Because each site keeps its own copy of the literal, the poster and the listeners are tied together only by convention. That is why I want one named constant per event type in a shared place in the bus package, which every site imports and uses.

The fix here is small: import the constant and compare against it in place of 333. Nothing else changes. The value stays the same, so the activity still finishes on exactly the same event. I won't switch to an enum, because getType() returns an int and the switch-case sites need compile-time constants. The other literals, 334, 335, 144 and 888, get the same treatment in their files. The comments that quote raw numbers probably deserve a look afterward.